The GIF drawing fragment no longer builds against the current GifMakerHelper, colour adapter, canvas-size adapter and ColorUtil APIs. It needs to compile again and keep its behaviour: confirming stores the chosen colour, canvas size and size label, and closing discards the choice.

Today the confirm handler in GifDrawingFragment calls setter methods on GifMakerHelper (setCanvasColor, setCanvasSize, setCanvasSizeStr). It reads selectedColor and selectedItem as properties on the adapters. initData reads ColorUtil.colorList. Those shapes no longer match. Elsewhere, MakeGifActivity reads GifMakerHelper.canvasColor and canvasSize as properties. GifCanvasFragment assigns them as properties and calls getSelectedColor() and getSelectedItem() as functions. So I'll write the same forms here: assign the three GifMakerHelper properties, call getSelectedColor() and getSelectedItem(), and call ColorUtil.getColorList(). Copying GifCanvasFragment's confirm block keeps the two fragments consistent.

The order matters. The helper values must be assigned before sendChange(), because sendChange probably reads GifMakerHelper and would otherwise broadcast the old values. initData still depends on initView having created the lateinit adapter, and that stays untouched. Other callers of the old accessors in files I'm not touching still need a check. A test should confirm that after confirm, GifMakerHelper holds the adapter's selected colour, size and text, and that close leaves them unchanged.